The automation editing screens (action editor, device action setup, condition editor) call the same shared helpers: the choice list, the percentage slider, number and text input dialogs, and the property option lookups. They do not agree on how to call them. One screen passes the activity as `activity`, another as `context`, another by position. The list is called `items` in one place and `options` in another, and the preselection is `selectedRaw` or `initialSelectionRaw`. The screens probably do not build against a single definition. I want one consistent calling convention across every screen, with no change in what users see or pick.

Right now the action editor opens each of its pickers with an explicit `activity = this`. It uses `showAutomationChoiceDialog` for scenes, devices, properties and plain value options, and `showAutomationPercentageSliderDialog` for slider values. It passes the rows as `items`, the preselected raw value as `selectedRaw`, and the callback as `onSelected`. The condition editor calls the same choice dialog with `context = this`, `options`, and an `AutomationChoiceItem(text = ...)`. The setup activity passes `this` by position and names the slider preselection `initialSelectionRaw`. These call sites cannot all match one signature, so the real problem is drift between call sites, not a behavioural bug.

I will settle on one shape and move every caller to it. The helpers become functions called from inside a `BaseActivity`, so no caller passes the activity. The list of rows is always `options`, the preselected SDK raw value is always `currentRaw`, and the slider's result callback is `onConfirm`, which lets the setup activity keep its trailing lambda. Choice items use `title`. A text dialog's starting value is `initial`. `percentageSliderOptions` and `targetValueOptions` become extensions on `DevicePropertyMeta`, so calls read `property.percentageSliderOptions(options)`. The other option was to keep the activity parameter and only unify its name. But every caller already runs inside an activity, and dropping the parameter removes the thing that drifted in the first place.

The view model gets the same treatment. `viewModel.load` takes `initial` instead of `existingAction`, and `useGenericTslForActionProperties` instead of `useGenericTslProperties`. That name says the flag only affects how action properties are resolved. In the setup activity, `AutomationAction` is built with `sort` and `type`, and `DevicePropertyAction` with `targetDevice` and `targetValue`. These are the names the action editor already reads through `draft.devicePropertyAction?.targetDevice` and `targetValue`. The intent extras keep their existing keys, so launching the editor from elsewhere is unaffected.

The behaviour must stay exactly as it is. In both `renderValueInput` and the value picker, slider options still take priority over plain options. When there are no slider options, the plain list is used. If that is empty too, the picker returns without showing anything. `currentRaw` can be null when there is no target value yet, and then nothing is preselected. The `suppressFormEvents` guard around rendering stays as it is. The condition editor keeps its no-argument `property.percentageSliderOptions()`, so the extension needs a default for the options argument. I also have to check that the new shared dialog file's `valueChoices` helper uses the same slider-first order.

Beyond these three activities, I still need to look at any other caller of the renamed helpers, of `load`, and of the `AutomationAction` constructor. Anything still using `activity =`, `context =`, `items =`, `selectedRaw`, `initialSelectionRaw` or the old field names will stop compiling, which at least makes leftovers easy to find. `showAutomationPropertyConditionSheet` in the new file still takes an explicit `activity` argument. I need to decide whether that is deliberate, or whether it should move to the same receiver style for consistency.

A test should check three things. First, for a property that has percentage slider options, the picker opens the slider rather than the list and preselects the current raw value. Second, confirming a slider stop calls `setValue` with the value made by `AutomationPropertyParser.createValue`. Third, in the scene, device and property lists, exactly the current selection is marked. A unit test on the `DevicePropertyMeta` extensions should check that the slider options are empty when none apply and that plain options are then returned unchanged.